Several private handler methods in LiturgyFragment use `it` as the name of an explicit function parameter. Examples are shareInvite, handleSubscriptionOpen, and the handlers that open Remember, Prayer, Saint, Versicle and Terco screens. In Kotlin, `it` normally means a lambda's implicit parameter, so a named parameter called `it` misleads readers. It also makes nested lambdas harder to follow. The parameters should have descriptive names. No behaviour should change: every handler opens the same screens under the same conditions as today. This matches a wider effort to clean up unclear parameter and property names across the app.

Right now each of these handlers takes a parameter literally named `it`. handlePrayerOpen, handleSaintOpen, handleVersicleOpen and handleTercoOpen each call `it?.getContentIfNotHandled()?.let { ... }` with a named lambda parameter. Inside that lambda they call `startActivity` on the matching activity's intent. handleRememberOpen does the same thing with `run`. handleSubscriptionOpen and shareInvite never read their parameter. They exist only to match the event or click callback signature. Their KDoc says so: the Boolean is ignored, and the subscription handler does not check handled state. The code works. The trouble is that `it` is the conventional implicit lambda name. Inside handleRememberOpen, for example, `it` and the `run` receivers are both in scope, which makes the reader stop and work out what each name refers to.

The fix is a plain rename. The Event-typed parameters become `event`, and shareInvite's Boolean becomes `clicked`. I also considered turning the unused ones into `_`, but Kotlin does not allow `_` for function parameters, only for lambda ones. A descriptive name keeps the signature readable while the KDoc continues to explain that the value is ignored. I could also fold these handlers into lambdas at their observe sites. That would alter how they are wired and go beyond a naming cleanup, so I am leaving the structure alone.

Every reference inside each body has to follow the rename. In practice that means the `it?.getContentIfNotHandled()` receiver in the five handlers that use it. Because these functions are private, their callers sit in this fragment and probably pass them as function references or call them positionally. Either way a parameter rename does not break them, but I should confirm no call site uses named arguments. The same kind of cleanup is happening in other places, such as renaming short parameter names to `event`, `state` or `status`. I will keep the naming consistent with those.

No new behaviour needs testing. What matters is that it stays the same. A test should confirm that an unhandled event for each content type still starts the expected activity exactly once. An already-handled event should start nothing. handleSubscriptionOpen should still open the subscription screen on every emission, regardless of handled state. A successful compile plus these checks is enough to cover the rename.